The live room's chat listener no longer lines up with the reworked live activity and the logging helper it uses. Incoming chat messages should still reach the room's chat list as before, using the activity's single main-thread handler and the current logging call, so the build works again.

Right now LiveChatListener logs each incoming message with LogUtil.info, showing sender, content and rich text. It then wraps the sender and content in a ChatItemBeen on a Message with what 15 and posts it through LiveActivity.getChatHandler(activity). The live activity is being reshaped so that SDK callbacks return to the main thread through one handler, which a LiveHandler dispatches by what code. The chat-specific accessor probably goes away, and the logging helper's short form is now LogUtil.i. So I point the post at LiveActivity.getHandler(activity) and switch the log call to LogUtil.i. The payload, the what value of 15 and the rich-text behaviour stay exactly the same. Rich text is still only logged.

The same kind of rename touches other listeners. LivePhoneStateListener also moves to LogUtil.i. LiveEmotionInputListener now calls getLivePlayer instead of getPlayer. I still need to check every other caller of the old accessors and of LogUtil.info before building. A test should check that a received chat message reaches the shared handler as a what-15 message whose ChatItemBeen carries the sender and content.